The pay dialog still reads the current user through the old account holder. The project now keeps the logged-in user in a session holder. This dialog should read the user from there, so its logged-in check stays consistent with the rest of the app.

In PayDialogs, the logged-in branch gets the user by casting AccountHolder.instance.account to BaseUser. If isLoggedIn() is true, it skips the hint and runs init at once. Otherwise the positive button runs init and confirm through the CancelRunnable. The account state now lives in a session holder exposed as SessionHolder.SESSION.target, so this read goes to the new place. I only change where the user comes from: the same BaseUser cast, the same isLoggedIn() branch, and the same hint and StartupTask handling. The AccountHolder import goes and a SessionHolder import takes its place.

I keep the plain cast and do not add a null guard. The old code didn't have one either, and target probably holds the user object the way account did. I still need to confirm that target is always set before a pay dialog can open. Other callers of AccountHolder probably move with this, so I'll search for them. A test should check that a logged-in session skips the hint and a logged-out one shows it.